On continuation pages of the supplier statement PDF, the table starts too close to the banner and title that every page draws, so the top of the table crowds or runs into them. Later pages should leave the same kind of clear space above the table that page one does, while every row and the closing total box still fit above the bottom margin.

The page routine draws the banner, title and table on every page, and only page one adds the supplier card and KPI row. Tables begin at TOP_FIRST (640) on page one and at TOP_NEXT (250) on later pages. renderPages splits the rows into 20 for the first chunk and 29 for each later one. A start of 250 leaves too little room under the banner and title, so the table head sits against them. The simplest fix is to move TOP_NEXT down to 310. I am not moving the banner or title, since page one lays out correctly with them as they are.

Lowering the start means fewer rows fit before the 14 px gap and the 70 px total box, which must end at BOTTOM (1644). The per-page count has to shrink with the offset, so `next` becomes 27. Sixty pixels for two rows suggests a 30 px row, but I should check that against the row-height constant. The header doc and the do-while comment give the old counts, so they need updating. With 50 rows the chunks become 20, 27 and 3, still 3 pages. An empty history still gives one page because the do-while always adds a chunk. Tests should pin down the chunk sizes for 50, 47 and 48 rows, and the empty case. They should also check that a full 27-row later page that is also the last page keeps its total box above BOTTOM.